Null checks in ActionInvoker and its neighbours go through the opaquely named g2.i_2 helper, whose methods are called e, d and a. Reading the checks is hard. They should use the standard, self-describing Kotlin intrinsics, and behaviour should stay the same.

In the kind-0 branch, ActionInvoker casts p1 and p2 to id and kind and checks them through g2.i_2.e. It then strips id down to letters, digits and underscores and checks the built string through g2.i_2.d before posting to GameActivity. Judging by the message strings, e is a parameter null check ("id", "kind") and d checks an expression result ("toString(...)"). So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. The message arguments stay unchanged so any failure still names the same value. I could keep i_2 and only rename its methods, but the kotlin.jvm.internal.Intrinsics calls are already universally recognised. That seems clearer than inventing names.

The same substitution applies wherever g2.i_2 is used, including its a method, which I read as Intrinsics.areEqual. That covers BitmapLoader, TtsEngine, BackgroundTask, HomeScreenKt, b_2 and others, each needing the import. Whether g2.i_2 can then be removed still needs a look. A test should confirm that a null id still throws and that normalization is unchanged.